The layout settings object used by the Klondike table has field and accessor names that say nothing about what they hold. The top bar height is called "mode", the label text style is "startListener", the banner style is "endListener", and the card-step and gap percentages go by animation-sounding names like fastMode, shakeDuration, returnDelay, flipCount and dealCount. Anyone reading the layout arithmetic in the board and table code has to trace every value back to its setter to learn what it means. I want these settings renamed to describe their layout role, with no change in behaviour.

At the moment KlondikeTable reads its layout parameters through AnimationConfig. getLimit() feeds the pile-gap check. If four fifths of columnGap is no more than that percentage of cardWidth, pileGap becomes the full columnGap. getMode() is subtracted from the space above the tableau when label rows are too short, and it is also used as heightOffset when the score is squished. getStartListener() supplies the TextStyle for labels and for the dealing text. The values are right, but the names mislead. "mode" is clearly a top bar height, since the game screen passes the nav bar height into it. "limit" is a minimum pile gap. "startListener" is a label style, not a listener. The board code has the same problem with flipCount, dealCount, fastMode and the rest, so its comments have to explain what each name really means.

I'm doing a pure rename rather than adding wrapper accessors with better names, because keeping both sets would leave the confusing names in use. Every caller has to move together. That means the AnimationConfig fields and methods, KlondikeHud's constructor calls (setDefaultLimit becomes a plain setter name like the others, setStartListener and setEndListener become style setters), SolitaireBoard's sizing loop, the game screen call that passes the nav bar height, and this table class. The stored values stay exactly as they are: 8 for the pile-gap minimum, 1, 35, 15, 50, and so on. The comment above the pile-gap check should name the new getter.

Edge cases don't change. Ints still read 0 until their setter runs, the style getters can still return null, and the text-size shrink still sets the size to boxHeight + 1. A layout test should check that the computed pileGap, boxHeight, heightOffset and label text size for a fixed screen and card size come out the same before and after. Compiling the whole project will catch any caller I miss.